The editor components use vague names in their slider handling. In LightComponent and TextureComponent, processConfig takes a flag called isAction, which doesn't say what it means. TextureComponent keeps its texture effect in a field named lightCurrent, and AdjustComponent uses names like i and b. Rename these so the code says what it does, with no change in behaviour.

In LightComponent, processConfig(boolean isAction) is called with false on a new effect pick and with true from the seek bar's progress callback. When the flag is false, the method makes the label and the bar visible and syncs the bar to lightCurrent.getProcess(). The comment already says a drag has the bar at the right value, so the flag really means "the call came from the seek bar". I am renaming it to fromSeekBar so it says that, and the negated check becomes !fromSeekBar. Nothing else in the logic moves.

The same flag exists in TextureComponent, so it gets the same rename there. That file's lightCurrent field becomes textureCurrent, which lets its explanatory comment go, and pro becomes blend. In AdjustComponent, i becomes progress, b becomes fromUser, and the chooseAdjust parameter property becomes position. These are pure renames, so there is no behaviour to test. A check only needs to confirm that pick and drag still show and sync the bar as before, and that every use was renamed.